The HTTP manager classes choose which backend base address a request goes to by passing a bare number: 1 or 2. In the user requests one call also passes a bare 1 to say "this is a POST". Nobody reading a call can tell which server or method is meant without opening the URL helper or the Volley source. That makes routing mistakes easy to introduce and hard to spot in review. The calls should say by name which base address and which HTTP method they use. Every request must keep going to exactly the same endpoint with the same method as it does today.

Right now every method in UserHttpManager builds its URL with HttpUrlUtils.getParamActionUrl or HttpUrlUtils.getActionUrl. The first argument is an integer literal, 1 or 2, which selects a base address. Login, center, profile, SMS sending, Taobao auth, integral records, invite info, favorites and nav icons all pass 2. The fan lists, income dashboard, WeChat login, the contact dialog calls, the reward calls, sendSmsForUpdateAlipay and the income log all pass 1. updateInfo also calls requestBaseEntity with a leading 1, which is a Volley method code. Read cold, that looks like the same kind of selector as the URL argument next to it.

The problem is readability, not behaviour. The same literal means different things depending on which argument it sits in. Nothing in the call sites says what the numbers stand for. The same pattern shows up in VipHttpManager and LogHttpManager, so the fix has to cover those too, or the naming will be half-adopted.

My plan is to give the two selector values names on HttpUrlUtils, HOME_URL for 1 and USER_URL for 2, and swap every literal for the matching name. I'm putting them on HttpUrlUtils rather than in a separate constants holder or on each manager. That class interprets the argument, so callers should find the meaning there. For the method argument I'll use Volley's Request.Method.POST and import com.android.volley.Request, rather than inventing a local alias. Request.Method.POST is the value requestBaseEntity probably hands to Volley anyway, and reusing the library's own name avoids a second definition that could drift. An enum for the URL selector would be stricter. But getActionUrl and getParamActionUrl currently take an int, and changing their signatures would ripple further than this cleanup needs.

The key requirement is that the named values equal the old literals exactly: HOME_URL must be 1, USER_URL must be 2, and POST must be what 1 meant to requestBaseEntity. I need to check how HttpUrlUtils branches on the argument to confirm there isn't a third value or a default case I'd be hiding. Some mappings look odd. sendSmsForUpdateAlipay, loginByWeixin and the contact dialog calls use the user controller but go to base 1. I'll keep them on HOME_URL as they are. Re-routing them would be a behavioural change that belongs in its own piece of work. The same goes for the two-argument requestBaseEntity calls in the reward methods, which I won't touch.

Besides this file, every other caller that passes a raw 1 or 2 into these helpers should be converted in the same pass. That includes the VIP balance, withdraw, alipay and share endpoints and the log upload in LogHttpManager. I'll search the project for remaining literal calls to getActionUrl and getParamActionUrl, so that the names become the only form in use.

A test should pin the outcome rather than the refactor. For a representative set of endpoints it should check the exact URL string produced before and after. That means one on each base, one using getActionUrl and one using getParamActionUrl with parameters. It should also check that updateInfo is still issued as a POST. A simple assertion that HOME_URL is 1 and USER_URL is 2 would catch anyone later renumbering the constants without realising the server mapping depends on them.